The image-attachment permission code is hard to follow because the object behind each permission request reaches its owning screen through a one-letter field, `c`, on a holder type whose name is also unclear. Every call that shows the "Capture / Upload Image" chooser, opens app settings, or launches the camera or gallery goes through `host.c`, so readers can't tell what it refers to. I want these references to read as what they are, the screen (fragment or activity) that owns the request, with the permission flow behaving exactly as it does now.

In this listener, both `handleLegacy` and `handleArtStorage` cast `permissionRequest.host.c` to `AuditQuestionFragment`. They use it to build the AlertDialog from its context, to take its title from `R.string.app_name`, and to call `AuditQuestionFragment.openAppSettings` when any permission is permanently denied. The field `c` holds the screen that started the request, but nothing in its name says so. The holder type in `PermissionRequestTask` is `androidx.appcompat.widget.j_2`, which is just as opaque. The fix is a rename: `c` becomes `screen` and the holder type becomes `PhotoCaptureTask`. I'm keeping the explicit casts at each use site. Typing the field itself as `AuditQuestionFragment` would be tidier here, but the leave-application listener reads `activityRef.c` as a `LeaveApplicationActivity`. The field probably has to stay general, so narrowing it belongs in a separate change.

The rename has to land in every reader at once or the build breaks. That covers this file, `PermissionRequestTask` (the `FileProvider.getUriForFile` call and both `Dexter.withActivity` branches), `ImageSourceDialogClickListener`, `PictureChoiceClickListener`, `PermissionCheckListener`, and the holder class itself. I should also search for any other `.c` reads on that type and on whatever type `activityRef` has, including reflection or string lookups, which the compiler won't catch.

No logic changes. Option 1 still goes to "Capture" and option 0 to "Upload Image", and the two checks stay independent. A test should pin down that an all-granted report shows a dialog titled with the app name and the message "Please select an option", with the expected button labels. A permanently denied report should open the settings screen for the same fragment. Both should hold for the legacy path and the API 33 path.